When the UDP server fails while setting up its send channel, it prints the error but keeps the half-open channel. Later sends then go out on a broken channel. The receive loop also never closes its channel when it ends. Incoming messages are decoded one byte per char, which garbles anything that is not plain ASCII. Setup failures should leave sending cleanly disabled, channels should be released, and received text should decode properly.

Right now, if an IOException happens while the send channel is being opened or configured, the catch only prints a stack trace. The `sendChannel` field stays set to whatever object was created, which may be unbound or unconnected. `sendMessage` then uses it without any check. In the catch, I'll close the channel and null the field, wrapping the close in its own try so a second exception can't escape. `sendMessage` gets an early return when the field is null, so a failed setup just means nothing is sent. Sending probably isn't important enough to bring the server down, so I'm not rethrowing.

The receiving thread leaves its `channel` open once its while loop exits. I'll close it after the loop and report any close error the same way. `receiveMessage` currently casts each byte to a char, which breaks multi-byte text. Reading `remaining()` bytes into an array and building a String from it uses the platform charset. That is probably what the sender uses too, but it should be checked. A test should force a setup failure and confirm that `sendMessage` returns quietly. It should also send a non-ASCII message and confirm it is decoded intact.